The hourly-weather loader for saved cities still calls the base view-model's coroutine helpers through unclear static forms (`a_2.d` wrapping `BaseViewModel.c`). This is hard to read and out of step with the rest of the module. It should use the same readable request-and-success style as the neighbouring code.

At present `LoadHourlyForAllCodes` copies `PrefsStore.pcaCodeList` into `vm.pcaCodes`. For each code it starts a request by passing the view model and a `listHour` lambda to `BaseViewModel.c`, then attaches the success callback through `a_2.d`. The names say nothing about what happens, and they tie this file to `com.ahzy.base.coroutine.a_2`. Other call sites in the project are moving to `execute { … }.onSuccess { … }` on the view model itself, for example `loadPublicData`, the collect location listener and the near-station check. I'll match that here so one calling style is used everywhere.

The behaviour must stay the same. There is one request per code, and the success block still keeps only `firstOrNull()` of the result, or null, in `mHour24`. The `pcaCode.code!!` assertion is unchanged. No error handler is attached, just as before. Both imports become unused and go away. A test should check that each code triggers one `listHour` call and that `mHour24` holds the first entry, or null when the result is empty or null.